Our input fragments (video ID, channel ID, URL, QR text, username, other barcode text, history) reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. They should use the standard host-activity lookup so the screens build and behave consistently.

Today each fragment calls getLifecycleActivity() to pass the host to ChangeLocalization.setLocale before inflating, to read the launching intent, to open SharedPreferences, to build AlertDialogs and adapters, and to load string resources. It is unclear where that method is meant to come from; it is probably not the androidx Fragment API these classes extend, so it likely breaks or misbehaves. The plain fix is to call getActivity() in every one of those places, including the long resource array in FragmentOtherBarcodeText and the database helper and dialog setup in HistoryFragment. I'll also check whether there is any remaining call site.

Behaviour should otherwise stay the same. The discarded getActivity().getIntent() calls stay as they are. getActivity() can return null once a fragment is detached. In onCreateView the host is attached, but FragmentUsername.update shows a Toast from outside the lifecycle, so its callers still need a look. A test should confirm each fragment inflates with the locale applied, FragmentQrText picks up the "buffer" extra, and the barcode format comes from the "MyPrefs" preferences.